Once the ad mediation waterfall has used up its allowed laps a single time, every later waterfall for that adapter fails immediately at the end of the list without retrying. Each new waterfall should get its full laps again, so later ad loads are not starved of retries.

When fetch runs past the end of the mediations list, it increments currentLoop. If currentLoop is still below DEFAULT_SHOW_LAPS, it restarts from index 0. Otherwise it logs that no more loops are available and reports the failure, going through an interstitial no-op provider when the first mediation is VIDEO. Nothing ever sets currentLoop back to zero. After the first exhausted waterfall, any later end of list pushes the counter further past the limit and fails at once. The existing comment even states this behaviour outright.

The simplest fix is to reset currentLoop to 0 in the exhausted branch, before the failure is reported. That way the next waterfall starts with a clean count. I could instead reset when a new load begins, but I would need to check where fetch is first called with index 0, because the lap restart also calls fetch(activity, 0). Resetting there would loop forever. Resetting in the exhausted branch avoids that problem. I still need to check whether a successful load should reset the count as well.

The comment needs updating to match. On the test side, a waterfall that fails completely should walk the list DEFAULT_SHOW_LAPS times. A second failing waterfall should then walk it the same number of times, not fail immediately.